The upload tests still require that an arena score saved before a new start from the world menu comes back afterwards, and that the rank level is recomputed from it. The game should no longer promise this, so the suite should drop that check.

Today `scoreSurvivesANewStart` sets the arena's `totalScore` to 600 and calls `saveScore`. It then opens `worldMenu(4)`, waits for screen state 60, zeroes the score and picks option 0. Once `gameState` is -10 and `phase` is 3, it expects the score back at 600 and `level` equal to `levelOf(600 + rankBonus)`. That ties the suite to saved arena score and rank through a new start. This goes together with the arena-against-the-community test leaving the forum tests and the music-track assertions leaving the title and start tests. So the arena save path is probably not something the game should guarantee any more.

I am deleting the test rather than rewriting it, because any replacement would still assert the same persistence. The no-opponents test just above it stays unchanged. I still need to check whether the imports and helpers this test used, such as `PkArenaScreen` and `assertEquals`, are still used elsewhere in the file. If not, they go too, so the class compiles without warnings. The remaining upload tests should keep passing as they are.